In the Panelbus device manager, double-clicking a discovered row in the learn table should add that module to the network with its serial number. A device manager opened later on the same network should still list the rows already discovered, without running discovery again.

The test drives a workbench console. It opens BPanelbusDeviceManager on the network and runs Discover, then waits until the learn table has three roots. Next it double-clicks learn row 2 with the command learnTable=2:0. It expects a BPanelbusDevice named iod8dors2 with serial 100208 under the network. Then it switches to the analyzer view and back to a new device manager instance, and expects that instance to show the same three learned roots. For this to pass, the double-click on a learn row has to trigger the add with the discovered serial. The learned rows also probably have to live somewhere longer-lived than one manager view, likely the network or a shared job, so that a new manager picks them up. That store is the part that likely needs changing.

The test pins down three things. The serial comes from the chosen learn row. The second manager is a different object from the first. The learn roots survive the view switch. Passing out() as the failure message shows the console output when that last assertion fails. One thing I still need to check is whether adding the module should drop its row from the learned list. The test expects the next manager to show three rows, so it should not.